The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. These casts are redundant now that the call is generic, and they clutter the code and raise lint warnings. The holders should bind their views without the casts and behave exactly as before.

Right now `AgentAdaptor.MyViewHolder` looks up `name`, `location`, `initialValue` and `phone` as `TextView`, and `call` and `sms` as `ImageView`, each through an explicit cast. With a generic `findViewById` whose return type comes from the assignment target, those casts add nothing. The compiler infers the same types from the field declarations, so I can drop the casts and change neither the IDs nor the field types. Runtime behaviour stays identical. A mismatched layout type still fails with a ClassCastException at assignment, so nothing about error detection gets looser.

This is a sweep, not a one-off. The same cleanup applies to `CompanyAdaptor`, `HistoryAdatptor`, `PhoneNumbersEmailsAdapter`, `ListViewAdapter`, the borrow-money adapters and `GetSubscriptionAdaptor`, and probably to other holders and activities too, which I still need to check.

One edge case matters. Inference only works when the target is a typed variable or field. Any place that passes the result straight into a method call needs a look before I remove its cast. No new test is needed beyond confirming that the build compiles and the list rows still bind.